The font holder exposes its FreeType generator under the name `font`. That reads like a ready-made BitmapFont, so call sites such as `new FontFactory(fontHolder.getFont())` mislead readers about what they receive. The accessor should be named for what it returns, a generator, and every caller should read accordingly.

FontHolder loads "font/Exo2-Black.ttf" into a FreeTypeFontGenerator at construction and keeps it until dispose(). The property is called `font`, so Java sees getFont() and Kotlin sees `.font`. In HudTopViewsBuilder I pass fontHolder.getFont() to the FontFactory constructor and again to generateFont, next to a real BitmapFont local also named `font`. That makes the code confusing to read. The type is already correct. Only the name misleads, so I rename the property to `generator` rather than wrap it or add a second accessor, and the class's behaviour stays the same.

Renaming a Kotlin val also renames the generated Java getter. Every caller has to move in step. HudTopViewsBuilder, ProgressBarFactory and MenuLayoutBuilder move to getGenerator(). OverlayFontGenerator, LevelInfoLayout and TimerViewGenerator move to `.generator`, and dispose() inside FontHolder changes too. Any reflection or string-based access would probably need a separate look. Nothing behavioural changes, so the compiler is the main check. A test only needs to confirm the fonts still generate at the expected sizes.